The rifle class and the neighbouring mod classes are full of casts that do nothing: item counts written as an int cast around a plain 1, a float cast around the number 3, and double casts in front of bounding-box coordinates that are then added to a double literal anyway. This clutter makes the recipe registrations and the projectile's cell arithmetic harder to read and review, and hides the values that matter. Clean these expressions up across the affected classes so they read plainly, while recipes, projectile speed and block-cell calculations behave exactly as they do now.

Right now `load()` registers the rifle recipe with `new ItemStack(block, (int) (1))` and four more ingredient stacks of the same form. The fire path sets `float f = (float) 3` and passes `f * 2.0f` into the `EntityArrow` constructor. In both the collision override `func_70100_b_` and the per-tick `func_70071_h_`, the arrow floors each bounding-box corner with `MathHelper.func_76128_c((double) this.field_70121_D.field_72340_a + 0.001D)`, and does the same for the other two axes. Every one of these casts is redundant. A literal `1` is already an int. The int constant 3 converts exactly to a float on assignment. The corner coordinates are probably already doubles. Even if they were not, adding the `0.001D` literal promotes the sum to double before the floor call, so the value reaching `func_76128_c` is identical either way.

I want to drop the casts and keep every value the same. I'm not reworking the recipe arrays, renaming the unclear `mcreator_rilfe` class, or touching the unused `j`, `k`, `l` locals in the collision override. That would mix behaviour questions into what should be a pure readability pass. The same pattern repeats in the bullet and the other rifle classes' `load()` methods, so I'll clean those recipe stacks in the same way. The channel handler also casts the `NET_HANDLER` attribute to `INetHandler` before a second cast to `NetHandlerPlayServer`. The first cast is probably redundant because the attribute key is likely typed as `INetHandler`, but that still needs a check before I remove it. The second cast carries meaning and stays, along with the comment about it throwing.

The edge cases to watch are numeric. The comment above the tick-time floors relies on the `+ 0.001D` nudge pushing a corner like 4.9995 into cell 5. That only holds if the addition happens in double precision, and it still does with the cast gone. The `flag ||` inventory check and its ordering before ammunition consumption are untouched.

A test should pin down the behaviour these edits must not move. The rifle, rifle and bullet recipes should still produce stacks of one from the same grid patterns and ingredient items. The arrow should still be created with a speed factor of 6.0f. Flooring a corner at 4.9995 should still yield 5, and a corner exactly on a whole number should still land in that cell. The server-side packet path should still hand the player from the `NetHandlerPlayServer` to `executeServer`.